Several LED device instances can be opened and closed from different threads at the same time. When that happens, the shared native LED handle can be opened twice, or closed while another instance still needs it. The bookkeeping of which logical LED IDs are open can also become inconsistent. Separately, closing a device while a blink is running can return before the blink has really finished, and two blink requests on the same instance can overlap. Opening, closing and blinking should behave correctly when several threads use LED devices at once.

Today `open` takes the single-LED resource from `LEDResourceManager`, checks the instance, and then reads and writes `openedDevice`, a map of open logical IDs. If the map is empty it calls `LEDInterface.open()`. It then rejects a second open of the same ID with `DeviceException(-1)`, and finally puts the ID into the map. `close` removes the ID and calls `LEDInterface.close()` once the map is empty. None of this is guarded across instances. Two threads opening different IDs can both see an empty map and both open the native layer. A close can empty the map and shut the native layer while another thread is between its size check and its put. The duplicate-ID check is also a check-then-act, so two threads can both pass it.

I want the check-and-update of `openedDevice`, together with the native open or close it decides on, to happen as one step. The map and the native handle are shared by every instance, so an instance lock is not enough. I'll synchronize on `LEDDeviceImpl.class` around the empty check, the native open, the duplicate check and the put in `open`, and around the remove and the last-one native close in `close`. On the failure paths inside that block, the single-LED resource is still released before throwing, as it is now. I'll keep `LEDResourceManager.acquire` outside the class lock, because it already decides ownership on its own, and holding both would only widen the chance of lock-ordering problems. `Debug.debug` also stays outside.

The blink wait in `close` has its own race. It checks `isRun` outside `synchronized (object)` and then calls `wait` once. If the blink finishes between the check and the wait, or a spurious wakeup happens, close either blocks on a notify that never comes or continues while the blink is still running. I'll take the monitor first and loop `while (isRun)` around the wait, the standard guarded-wait pattern. This only holds if whoever clears `isRun` does it under `object` before calling `notifyAll`. The blink thread and the end of blink probably do, but I still need to check that. An interrupt still turns into a DeviceException, as before.

I'll also make `startBlink` synchronized on the instance. Two concurrent calls can then no longer both pass `checkNotOpened` and the running checks and start two blink threads that fight over the same LED. I need to make sure nothing inside `startBlink` waits on `object` while another path holds the instance lock and waits for the blink. If `close` were synchronized and waited while holding the instance lock, that could deadlock, so I have to confirm how `close` is declared.

Tests should cover four cases. First, many threads opening distinct IDs should call `LEDInterface.open()` exactly once. Second, interleaved open and close across IDs should call native close only after the last ID is removed. Third, concurrent opens of the same ID should see exactly one success and the rest fail with -1, with the resource released. Fourth, close during an active blink should return only after `isRun` is false.